When a topic title contains characters such as '&' or '=', the route URL built for a topic jump breaks. The title value gets cut off, or it spills into other parameters. The title should reach the target page intact, the same way the url parameter already does.

TopicRouteUrlParamBuilder writes "title=" followed by jumpModel.param.title exactly as given, then "&url=" with the url UTF-8 encoded through URLEncoder. The comment says the url is encoded so that its '&' and '=' stay inside one value, but the title gets no such treatment. A title like "A & B" or one containing '=' therefore splits into extra key/value pairs when the receiver parses the query. I'll encode the title the same way, with URLEncoder.encode and "UTF-8", and update the comment to say both values are encoded.

I wrap the title in String.valueOf so a null title becomes the literal "null" instead of throwing. param itself is still assumed non-null. The UnsupportedEncodingException catch appends the raw title as a fallback, which should never trigger for UTF-8. The receiving side probably needs a look to confirm it URL-decodes the title. A test should pin down that titles with '&', '=', spaces and non-ASCII characters round-trip to the original text.